The boot test in PrayerAlarmTest is flaky. It requires the alarm scheduled at boot to match the next prayer time to the exact millisecond. The times can be recomputed from a clock a few milliseconds later, so the test sometimes fails when nothing is wrong. It should pass reliably while still checking that the alarm targets the next prayer.

The test reads PrayerTimeAlarms.prayerTimes, then takes alarms.nextScheduledAlarm. It asserts exact equality between times.nextPrayer.timeInMillis and the alarm's triggerAtTime. The prayer times are probably computed from the current clock. If they are worked out again between scheduling and the test's read, or in the opposite order, the two values can differ by a few milliseconds. The alarm is still correct, but the assertion fails. What matters is that the alarm lands on the next prayer, not on identical millisecond values.

I could freeze the clock or stop the recomputation, but that means changing production code or the test setup. Comparing with a tolerance is narrower. I convert both longs to Double and use assertEquals with a 1000 ms delta. That absorbs the drift, and since prayers are far more than a second apart, it still catches an alarm aimed at the wrong prayer. I leave the intent checks on the receiver class and the prayer index exactly as they are.